On the file-operation screen, a failed server request ends in a crash instead of the "服务异常!" toast. A failed request should close the progress dialog, show that toast, and leave the screen open like any other error.

Right now the chain's success branch sits in doOnNext. It dismisses the dialog and null-checks the BaseSocketBean, and the comment says a null here means onErrorReturn caught a failure. That is wrong in RxJava 2. A null returned from onErrorReturn turns into an error, so it never reaches doOnNext. The error goes to doOnError, which dismisses the dialog and shows "服务异常!". It then carries on to subscribe(), which has no error consumer, so RxJava probably reports it as unhandled and the app goes down.

I could rework onErrorReturn to emit a placeholder bean. But doOnError already does the right user-facing work, so I only need to give subscribe an empty error consumer (and an empty success one), and fix the misleading comment. The t != null check stays; it does no harm. A test should force a failing request and check that there is no crash, that the dialog closes, and that the toast appears once.